The base module's widgets and activities look up their resources (strings, drawables, dimens, ids, styleables, layouts, animations) through an unusual AppResourceIds class instead of the module's generated R class. This is nonstandard, confusing, and can drift from the actual resources. Every reference should resolve through the module's own R class instead.

Today BorderDateTime gets its "day" label text and its countdown box background via com.obrinex.base.AppResourceIds, and sibling classes such as EcoActionBar, DeviceActionBar, ClearEditText, BaseActivity, BaseFragmentActivity and IntentLauncher do the same for dimens, ids, styleables, layouts and transition animations. It is unclear what that class is or why it exists. The build already generates com.obrinex.base.R for these resources, so referencing R directly is the normal approach and keeps the lookups in step with the resource files. I'd rather switch every caller to R than keep AppResourceIds around as an alias or wrapper, because an extra indirection with the same nested names adds nothing.

In this file only the import and two references change, R.string.day and R.drawable.shape_bg_countdown. The view order and styling stay as they are. Other files that still use AppResourceIds need the same swap. Once none remain, the class itself can probably go, but I still need to check for leftover users. A build is the main check. After that, a quick render of BorderDateTime should confirm the "day" label text and countdown background still show correctly.